Several places in the camera code pass bare numeric literals to Android APIs, such as a 0 file mode for SharedPreferences, a 0 permission result and a 0 visibility. Each needs a comment explaining what the number means. Readers should be able to see the meaning directly from the code, without the explanatory comments.

In AutoModeListener, the checked-change handler writes "is_auto_mode_on" into the "text_preferences" SharedPreferences. It opens them with a mode of 0, and a comment explains that 0 is the private mode. Because the value's meaning lives only in that comment, the two can drift apart. The same pattern appears in PermissionsFragment, which compares against 0 for a granted permission and for a visible view, and passes the camera permission as a raw string. I'll switch to the named framework constants, Context.MODE_PRIVATE here and the Manifest, PackageManager and View constants there, and drop the comments that only decoded the numbers.

The constants have the same values, so behavior shouldn't change. The same preference file is opened in the same mode, and the same key is written with apply(). I'll add the Context import. Other literal-zero call sites elsewhere probably still need a look. No new test is needed beyond checking that the auto-mode toggle still persists and reloads.